When the publish screen comes back to the front, it picks up the stored category id even when no category name is stored. So the id can change while the topic label stays the same. The id should only be refreshed alongside a non-empty name, matching initial setup. Separately, the video-thumbnail path leaves the MediaMetadataRetriever unreleased after use.

In onRestart, the code reads SharedPreferencesUtil.getCategoryId into id unconditionally. After that it sets binding.selectTopic only if getCategoryName returns a non-empty string. The comment there says init differs by doing this only when the name is non-empty. So after a restart with an empty stored name, id can hold a value the user never sees reflected in the topic label, and the two drift apart. I'll move the id read inside the non-empty-name branch so id and the label update together, and reword the comment to say it now matches init. The alternative of clearing id when the name is empty would discard a topic chosen earlier, so I keep the existing id instead.

In the video path, once the thumbnail is saved and METADATA_KEY_DURATION is read, media is never released. I'll release it right after the duration read, inside a try/catch that swallows errors so cleanup can't break publishing.

A test should check that an empty stored name leaves id and the label untouched on restart. A non-empty name should update both.